In the projects list screen, a confirmed submit or delete removes the row at the index that was saved when the user made the choice. If the list is reloaded or changes before the server replies, the wrong project disappears from the list, or the index may fall out of range. The row that was actually acted on should be the one removed. The confirmation message should still show its reference number.

Today, when the user confirms a submit or delete, the code stores `positionIndex = position` and `strBatchId` just before it sends the request. In the handler, both the msg.what == 2 branch and the delete branch call `hashval.remove(positionIndex)` and then notify the adapter. The message text already comes from `getRefNo(strBatchId)`, not from the list. The comments in the handler admit the problem: a second action started before the reply arrives overwrites the saved index, and the wrong row is removed. A reload in the meantime, or a second action, makes it point at some other row, or at nothing.

The batch id is the stable key, so I will look the row up by id. I will add a small helper that walks `hashval`, compares each row's `BATCH_ID` with the saved id, removes the first match and returns. If the id is null or no row matches, it does nothing. That is better than removing by index, which could delete an unrelated project. I could check that the index is in range and that the id matches, but a direct search is simpler. It also still works after the list has been reordered. `positionIndex` is still written when the request goes out. It may be used elsewhere, so I leave that assignment alone and only drop the comment that claims the handler depends on it. The same pattern exists in the other project and daily-status list screens, which get the same helper. A test should check three cases: the list is reloaded or reordered before a reply, and the row with the matching batch id is the one removed; a reply whose id is missing from the list leaves the list unchanged; and a null id throws nothing.